Every paged list screen in the app hard-codes a page size of 20 in its request. To change how many rows a page loads, each screen has to be edited by hand. The page size should be defined once and used by all of them, so the screens stay consistent.

In AccountListActivity the request JSON sets "page.pageNo" to page and "page.pageSize" to a literal 20, next to dealerId and searchTotal. The same literal turns up in many other list activities and fragments, including OrderFrag, the Select* pickers, the task screens and Message0Frag. ADGoodsInfoActivity differs, using "pageSize" inside a pageBean object. Scattered literals drift apart and are tedious to change. Constant already holds shared values such as API, so I'm adding a shared page-size value, Constant.LIMIT, there rather than per-class fields or a base-class getter. The fragments don't all share one base class anyway.

Here I only replace the literal and import Constant. The key names stay as they are. LIMIT should probably stay 20 for now so behaviour doesn't change. Nearby comments that mention 20 per page will go stale if the value changes, so they need a look. A test should check that the request body's page size equals Constant.LIMIT.